Several activities and helpers compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 17, 19 and 23. They also pass raw values where the framework has names: request code 1, key code 4, and intent action strings. Readers have to decode these from memory or from comments, and the comments drift. I want these replaced with the named SDK version codes and framework or class constants. Behaviour on every API level must stay exactly the same, including which request code the camera capture result comes back under. This is a readability cleanup only.

In this selector activity there are five literals. One is the StrictMode block in onCreate, guarded by SDK_INT >= 23. Three are album-loading branches guarded by SDK_INT > 10: they take the AlbumLoader singleton path on newer levels and the one-shot AlbumLoaderTask otherwise. The camera launch calls startActivityForResult with a literal 1. The comment there explains that 1 equals REQUEST_PICK, so the result arrives under that code and not under REQUEST_CAPTURE. None of this is wrong as written, but every reader has to know that 23 is Marshmallow and 10 is Gingerbread MR1.

I map each literal to the constant with the same value, so each condition keeps its exact bound. For >= 23 that is Build.VERSION_CODES.M. For > 10 I keep the strict greater-than and write GINGERBREAD_MR1. Writing >= HONEYCOMB would mean the same thing, but flipping the operator makes it harder to check that nothing moved. It also breaks the symmetry with the sibling activities, which test <= GINGERBREAD_MR1 for the AlbumLoaderTask side. The request code becomes REQUEST_PICK rather than REQUEST_CAPTURE, because the existing comment states that 1 is REQUEST_PICK's value. Switching to REQUEST_CAPTURE would change how onActivityResult routes the capture, and that is a behaviour change this cleanup must not carry. Whether the capture should use REQUEST_CAPTURE needs its own look at the result handler. I rewrite the comment so it no longer leans on the number.

The same treatment goes to the related files. The other collage selector gets M and GINGERBREAD_MR1, plus MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK in place of the action strings. MultiPhotoSelectorActivity gets GINGERBREAD_MR1. The application's finishActivity gets JELLY_BEAN_MR1 for the isDestroyed guard. CropImageView gets HONEYCOMB for setLayerType. SinglePhotoSelector gets KeyEvent.KEYCODE_BACK and KITKAT for the immersive flags. Each constant has to resolve to the literal it replaces. It is also worth grepping for any remaining bare SDK_INT comparisons elsewhere in the project.

Since nothing should behave differently, a test should pin that down rather than anything new. On emulators or with Robolectric at API 10 versus 11, album loading should take the AlbumLoaderTask path on 10 and the AlbumLoader path on 11. The StrictMode policy swap should happen only from 23 up. A camera capture launched from this activity should still deliver its result with requestCode equal to REQUEST_PICK. In SinglePhotoSelector, the back key should still be consumed and routed through closeIfNoAd.